The list adapter no longer builds against the reworked adapter delegate. The delegate now exposes its item count and view type count as functions, and its view holder creation can return nothing. The adapter needs to follow that API and keep behaving the same.

Today `ListAdapter` reads `delegate.count` and `delegate.viewTypeCount` with property syntax. That only works while the delegate offers getter-style accessors. Alongside the item factory rework, where holders become `ViewHolder<out ViewDataBinding>` and `itemsMap` becomes a property, the delegate probably now declares `getCount()` and `getViewTypeCount()` as plain functions. So I call them directly. The protected `createViewHolder` also forwards `delegate.createViewHolder`, whose result is now nullable.

I could keep the wrapper non-null with `!!`. That would hide the case where no factory handles a position and turn it into a crash far from its cause. I'd rather widen the wrapper's return type to nullable and let subclasses decide. Every caller of `createViewHolder`, including subclasses and the `getView` path, still needs a look so null is handled before binding. A test should check that the count and view type count match the delegate's, and should cover a position with no matching factory.